The mesh class has collected several names for the same operations, which makes model-building code hard to read and easy to get wrong. Splitting triangles along fault lines is called clipWithLines in one place and clipToLines in another. Reading the flat triangle-vertex array is getPoints, getTriangles or getVertices depending on the caller. Region clipping and section projection also go by different names. I want one clear name per operation, used the same way by every caller, including the model builder. Behaviour must not change: fault splitting, DTM clipping and cross-section projection should give the same results as today.

The model builder leans heavily on Mesh. For each fault mesh it splits the triangles along the collected fault lines. If a result comes back, it writes that array back into the mesh. Later it cuts each fault mesh into two halves, with splitBy, and keeps both only when each half has more than two points. Its other jobs are clipping the user-selected deform TIN to an area through getTinData().clip(area,false), reading back flat vertex arrays to build per-triangle id arrays, and projecting section geometry through computeValues(geometryCopy,null). The trouble is the vocabulary. The same line-splitting step is clipWithLines in the fault loop and clipToLines in the deform and crease loops. The read-back of the flattened array is getPoints here, while other callers of the same data use getTriangles or getVertices.

The root cause is that Mesh grew synonyms instead of one API. I am settling on names that say what each call does. splitTrianglesBy covers splitting triangles along a set of lines. setVertices writes back the flattened array, and getTriangleVertices reads it, which makes explicit that the array holds three entries per triangle. splitTriangles covers the two-way split, clipToRegion the area clip, and projectSection the profile projection. Before folding clipWithLines and clipToLines into one name, I still need to confirm inside Mesh that they really do the same thing. If they differ, the fault loop would silently change behaviour.

I could keep the old names as thin delegates to the new ones. That would avoid touching callers, but it keeps the ambiguity alive, and new code would go on picking whichever synonym it meets first. A clean rename with every caller updated is the only way the confusion actually goes away, and the compiler will flag any caller I miss.

The semantics at each call site must stay exactly as they are. The null checks before setVertices stay, so a split that returns nothing leaves the mesh untouched. The id arrays are still sized as the vertex array length divided by three. That only holds if getTriangleVertices returns the same flattened layout that getPoints did, so I need to check this in Mesh. clipToRegion must still return a Vector whose first element is the Point3d[] used to build tinPlusHull. splitTriangles must still return two arrays at indices 0 and 1, because the more-than-two-points test reads them by position. The three projection sites in the profile methods should pass the same null second argument.

This rename reaches beyond the model builder. TinViewObject moves to getTriangleVertices, clipToRegion and depthAt, and IsopachLayer replaces heightAt and getTriangles. ProfileView and other viewers change alongside, and any remaining callers of the old Mesh names still need a sweep across the project. Since the old methods disappear, a full build is the first check.

A test should lock in that behaviour did not move. Take a small mesh and one fault line, then split it. The resulting vertex array should match what the old split produced, and its length should be a multiple of three. Then run the two-way split and confirm both halves have more than two points. Clipping to a rectangular region should give the same first-element array as before. Projecting a simple section line should return the same values as before.